The indicator-drawing calls in Chart's indicator switch go through renderer methods with generic names, drawCandles and drawLineSeries, that hide what they actually draw. One plots the MACD histogram and the other plots the Williams %R line. The method names should say which indicator each one renders, so readers and maintainers aren't misled.

In Chart's indicator switch, case 2 (macd) calls indicatorRenderer.drawCandles. That renderer method doesn't draw candles: it branches on bar.getMacdHistogram() being non-negative. Case 5 (Williams %R), under the barIndex>11 guard, calls drawLineSeries. That method reads curr.getWilliamsR() and sets the paint to white, so it is not a general line series either. The generic names suggest reuse that the methods can't support. Someone could easily call drawCandles expecting price candles.

I'm renaming the two ChartRenderer methods to drawMacdHistogram and drawWilliamsRLine and updating both call sites here. Signatures and argument order stay exactly the same, so behaviour doesn't change. The alternative is to make the methods truly generic by passing in a value accessor, but that is a larger refactor than this naming problem needs. I still need to check whether any other callers use the old names. A test only has to confirm that the project compiles and the MACD and Williams %R panels render as before.